The table model's accessor for its current pattern is called getPattern2, and the config dialog has updateColumnList2 and updateAttributeList2. The "2" suffixes are unclear, and "column" is used where the list holds elements. Clearer names would make the table-edit code easier to read and maintain.

FilteredTableModel exposes its PatternFlexible through getPattern2. The tooltip handler, JPanelTableedit and JDialogTableeditConfig all call it: for null checks, to get the pattern path for building full column paths, to add rows, and to check getIsDefault. The suffix tells a reader nothing. If an older getPattern exists elsewhere, that still needs a look before I reuse the name. I'm renaming the accessor to getPattern. In the dialog, updateColumnList2 becomes updateElementList and updateAttributeList2 becomes updateAttributeList, because the first one fills elementNamesAvailable.

This is a pure rename with no change in behaviour. The only risk is a caller I miss, and the compiler will catch it. Every call site changes: the tooltip's null guard and path lookup, the panel's row handling and menu logic, and the dialog's reference-node warning and list refreshes. updatePatternLabel also needs the same update. No new tests are needed beyond a clean build and the existing tests still passing.